FragmentTabAdapter, along with several other adapters and list screens, still puts explicit casts on values taken from lists whose element type is already known. This is noise that hides the real logic and triggers redundant-cast warnings. Those casts should go, and behaviour should stay exactly as it is.

In FragmentTabAdapter, destroyItem casts this.fragments.get(position) to Fragment before calling getView(), and getItem casts the same lookup to Fragment in the non-dispatch branch of its ternary. Both casts are probably redundant because fragments is declared as a list of Fragment, so get already returns that type. I should confirm the field's declaration before removing them. I keep the (Fragment) cast on PatchProxy.accessDispatch, since that call returns a plain Object and the cast is needed there. I also leave the PatchProxy.isSupport check and its argument arrays as they are.

The same cleanup applies to the other list consumers: HornSwitchAdapter, HornActionModeCallback, HornUninitializedListActivity and ConfigListAdapter. Each one has the same redundant cast on get, and each fix depends on its list already being typed generically. Nothing changes at runtime, so the test is simply that the code compiles and that existing tab switching and list behaviour stays the same.